The region API interface declares its methods with an unclear return type, g_2 from b.a, which makes the code hard to read and maintain. Both region calls should plainly return an RxJava Observable of the response bean, matching the rest of the networking layer.

ProvinceApi declares fetchProvinceList and fetchRegionData as returning b.a.g_2 wrapped around a BaseResponseBean. It is unclear what g_2 is. In ApiService, the same type sits beside annotations like f_2, o, a_2 and h, which are used as GET, POST, Body and HTTP. So g_2 is probably the reactive stream type Retrofit returns, and io.reactivex.Observable is the honest name. I could add a local alias, but the whole layer has to move to Observable together. ApiService, RegionRemote, LessonQuestionApi, LessonApiImpl, LessonApi3 and LessonApi4 all need the same rename at once, or the implementations will stop matching their interfaces.

Only the return type changes here. The generic parameters, method names, parameters and the javadoc on fetchRegionData stay as they are. RegionRemote still routes types 1 and 3 to their own endpoint. Callers that hold the old type still need a look. A compile check across the module is the main test, along with one test that fetchProvinceList returns an Observable which emits the bean.